The ring tick procedures are full of redundant casts on integer literals, like (int) (1), (int) 10 and (int) 2, which make the lines long and hard to read. I want them cleaned up across the haste and ultimate ring procedures without changing any behaviour.

In this haste3 inventory-tick procedure, the held-item check builds two ItemStacks with a count of (int) (1). If the item references match, it applies Haste through a PotionEffect with (int) 10 and (int) 2. Every one of those literals is already an int, so the casts do nothing. I drop them and leave the values 1, 10 and 2 exactly as they are. I keep the rest of the structure untouched: the null fallback for non-living entities, the == comparison on items, and the separate instanceof guard. Rewriting the item check more idiomatically would be tempting, but that is a behaviour question, not cleanup.

The same pattern appears in the haste2 and haste3 in-use variants and in both ultimatering procedures, so I apply the same edit there. That includes the 25-tick regeneration and the 20-tick effect, whose values stay unchanged. Other ring procedures probably need the same look. There is nothing new to test beyond confirming that it compiles and that the effects, durations and amplifiers are still the same.